The generated Apollo adapters build the "nullable list of nullable objects" adapter in several different ways. Some go through Kotlin-style helper calls, one uses the `obj$default` helper, and one uses single-letter `Adapters` methods whose meaning is unclear. The result is hard to read from Java and may not resolve cleanly against the Apollo api package. Every adapter should express the same nesting plainly, with unchanged JSON behaviour.

In this child vehicle-group adapter, fromJson reads `children` through `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(VehicleGroupChildrenAdapter.INSTANCE, false))))`, and toJson writes through the same chain. Some other adapters differ. One calls `Adapters.obj$default(..., false, 1, null)`, which depends on a synthetic default-argument helper. Another calls `Adapters.b(Adapters.a(Adapters.b(Adapters.d(...))))`, where the names are unclear. I don't want Java code to depend on helper entry points like these. The wrapper classes `NullableAdapter`, `ListAdapter` and `ObjectAdapter` in `com.apollographql.apollo3.api` express the same shape directly, so I construct them explicitly and import them. I don't patch each call site with whichever helper happens to resolve, because that would keep the inconsistency.

The nesting and flags must stay exactly as they are: nullable outside, list, nullable per element, then the object adapter. The flag stays `false` here and in most files, and `TypedFragmentAdapter2` keeps `true`. That way a null `children` and lists like [group, null] still round-trip, and reading and writing stay symmetric. The other adapters get the same rewrite, and the files still importing unclear packages are moved to the kotlin and apollo3 imports; I still need to check the adapters not yet converted. A test should decode and re-encode `children` as null, as an empty list, and as a list containing a null entry, and confirm the output matches the input. It should also cover nested children to exercise `VehicleGroupChildrenAdapter`.